In CardMatchDetailPlugin, the local variable that holds the "success" tab page is misspelled as "succeessPage". The misspelling makes the tab-title code harder to read and search. I want it spelled correctly, to match the other page variables and the naming cleanup going on across the card-match plugins, with no change in behaviour.

The method sets the counts on three tab pages. It takes the pages from tab.getItems() at index 0, 1 and 2, and builds each label from a localized string plus the task's count field. The page at index 1 sits in a variable spelled "succeessPage", while its neighbours are taskPage and failedPage and its title string is already called successTitle. The only problem is the name. So I will rename it to successPage in its two places, the declaration and the setText call, and leave the index, the resource keys and the "succeedattfile" field as they are. Note that "succeed" in the field name is the model's own spelling and is correct, so I must not touch it.

It is a local variable, so nothing outside the method refers to it and no other file has to change. The same cleanup is renaming vague locals in the related list and form plugins, such as dynamicObject, ints, others and evt, so this fits that effort. A test only needs to confirm that the three tab labels still show the same counts as before.